The read-aloud panel does not compile against the current shared base module. The popup menu class it uses from the pull-list views package has been renamed, its item-selection listener and callback now have different names, and the read-aloud service's static "is it running" flag has also been renamed. The panel needs to build and behave as before. The TTS settings and add-voice menu must still work, and so must the speed menu, including re-applying a new speed while reading is in progress.

Today ReadAloudPanel opens two popup menus anchored to panelView through the base module's pull-list menu view. The first offers the TTS settings action and the add-voice option. The second lists speed multipliers from x0.5 to x4.0. Each menu passes an anonymous listener that gets the chosen position. The speed handler updates speedView and stores the parsed float under the READLOUDSPEED key in BookmarkPrefs. If ReadAloudService reports it is running, the handler calls pause and then resume so the service picks up the new rate. These calls target the old menu class, its OnItemSelectListener/onItemSelect pair, and a static `running` field on the service. Those names no longer match the base module or the service, so the file breaks.

The fix is a rename: point the import and both constructions at FloatMenu, implement FloatMenu.OnMenuItemClickListener, override onItemClick, and read ReadAloudService.isRunning. I am not wrapping the new menu in an adapter that keeps the old names. Two call sites don't justify a shim, and a shim would hide the rename from later readers. The handler bodies stay the same, so position indexing, the prefix stripping and the pause/resume pairing behave as now. I still need to confirm that FloatMenu's constructor takes an anchor view, a string array and the listener in the same order, and that isRunning is a static boolean.

Other users of the old menu class or the old service flag probably need the same update. A quick manual check should cover four things. Both menus open from panelView. Position 0 launches the TTS settings intent. Picking a speed while reading updates the label and keeps playback going at the new rate. Picking a speed while idle only updates the label and saves the preference.